Listeners that act on the note fragment have to cast `fragment.binding` to `NoteOneFragmentNoteBinding` before they can touch `tvTop`, the bars and other views. The casts are noisy and repeated. The listeners should read the fragment's binding directly as its real type, with the same behaviour as today.

Right now `ToggleTopListener.onClick` starts with `fragment.binding as NoteOneFragmentNoteBinding`. `NoteExitManageClick` and `NoteItemChildClick` do the same cast before they use `normalBar`, `manageBar`, `manageActionBar` or `tvTop`. The cause is probably that `NoteOneNoteFragment.binding` is declared with a more general type than the layout it inflates, so every caller has to narrow it. I still need to check how the fragment declares it. Narrowing the property's declared type once in the fragment is better than keeping casts, or a helper cast, in each listener. The compiler then checks view access, and a wrong layout fails at the declaration instead of at each click.

Once the fragment exposes the precise type, I drop the cast and the now-unused `NoteOneFragmentNoteBinding` import in this listener. I do the same in the other listeners, and in any other callers that still cast. The rest of `onClick` stays as it is: the adapter lookup and the filtering of selected items. A build that compiles with no cast left is the main check. A UI test that toggles top on selected items would confirm the behaviour is unchanged.